The consent-update path in this runnable no longer lines up with the consolidated consent API under app.ads.core and app.ads.core.consent. It still expects the old consent listener, an untyped pair holder, the old controller and request-manager types, and a provider accessor that no longer exists. Now that the success listener posted after a consent update is the new UpdateSuccessListener, this code does not compile against it. The banner branch also still uses an outdated manager type. The runnable needs to work with the current types so that the "show consent form if required" step runs after a successful update.

In mode 10 this runnable takes its payload, which is the success listener posted once a consent update resolves. Today it treats that payload as a generic holder and pulls the activity from `first` and the callback from `second`, casting both. It checks that both are present and wraps the callback in an ActionCallback. It then reads a stored value from the diagnostics controller's ConsentStorage. When `rawReturnOrder` is non-zero it completes straight away. Otherwise it checks the main thread, builds a DialogPresenter and a DispatchingCallback(10, …), and then does one of two things. It either reports a ConfigException with code 3 through the failure callback, or asks the request registry's factory for an overlay controller and calls loadAd. Mode 1 reads `baseAdView.adManager` into an AdSession2 local.

The need comes from the consent types moving. ResolveRequest now posts `TaskRunnable(10, updateListener)` where the listener is a `ConsentInfo.UpdateSuccessListener` from app.ads.core.consent. The component's `getDiagnostics` now returns an AdDisplayController and `getRequests` returns a ListenerRegistry. Providers expose `getValue()` rather than `provide()`, and Callback lives in the functions package. This file still imports the old locations, so it falls out of step.

I'll have the payload be a small typed listener that implements UpdateSuccessListener and carries `activity` and `task` as named fields. The cast then goes through UpdateSuccessListener, which matches what ResolveRequest actually posts, and the field reads need no extra casts. I could keep a generic pair holder and just make it implement the listener, but named fields are clearer and remove two unchecked casts. The local variable names (`consentController`, `big`) can stay. Only their declared types change, to AdDisplayController and ListenerRegistry. The factory chain switches to `getValue()` at both steps, mirroring how ResolveRequest already reaches the overlay controller.

The double cast is the main edge case. Anything else that constructs TaskRunnable in mode 10 must now pass this listener type, or it will fail with a ClassCastException at runtime instead of at compile time, so I need to look over every caller. For mode 1, I still need to confirm that BaseAdView declares `adManager` as BannerManager and that BannerManager exposes an `adManager` of type AdService. The component wiring for `getRequests` and `getDiagnostics` also needs checking. The casts there are to concrete types, so a provider mix-up would only show up when this path runs.

A test should post a listener carrying an activity and a callback through mode 10 and pin down three outcomes. A non-zero stored order completes the callback directly. The branch that cannot proceed yields a failure whose ConfigException code is 3. Otherwise the overlay controller's loadAd is called with the presenter and failure callback. A separate check should confirm that the component returns the display controller from `getDiagnostics` and the registry from `getRequests`.